The shared composable slot values in the TVApp singletons object have opaque, number-like names such as `lambda$1656135656` and `lambda$_1126100492`. You cannot tell which one is the retry button text, the refresh icon, or a loading or error slot for an image. You also cannot tell which screen area each one belongs to. That makes the TV screen code hard to read and easy to wire up wrongly. The screen should look and behave exactly as it does now, but each shared piece should have a name that says what it is and where it is used.

The object `ComposableSingletons$TVAppKt` holds seven internal composable values. One is a RowScope lambda showing "Retry Now". Another is a plain lambda drawing the Refresh icon. There are three Loading slots for SubcomposeAsyncImage, two of them identical, and one scaled to 0.5f. There are two Error slots, one showing a 28dp LiveTv icon and one showing a Person icon. They are referenced from TVApp, Header, AdInfo and ChannelRow only by their backticked numeric names. The KDoc comments describe what some of them draw, but nothing at the call site does. So `loading = ...lambda$_1997787503` tells a reader nothing. The two identical spinners are also impossible to tell apart by name.

I want to name each value after its role at the point where it is used, not just after what it draws. The call sites settle the roles. The value passed as Button content in the error banner becomes `retryButtonContent`, and the IconButton content in Header becomes `refreshIcon`. Header's logo image takes `logoLoading` and `logoError`. AdInfo's image takes `adImageLoading`. ChannelRow takes `channelLogoLoading` for the scaled spinner and `channelLogoError` for the LiveTv fallback. I could merge the two identical spinners into one, but I am keeping them separate. The comment already says they are separate shared instances, and this is meant to be a pure rename, so that call sites can later drift apart without a rename ripple. Naming by role is also why the Person-icon fallback becomes `logoError` even though it shows a person: it is the header logo's error slot.

Every reference has to move along with the names. Those references are the four functions in the TVApp file. Probably nothing else uses these internal names, but a project-wide search should confirm that. The VideoPlayer singletons object has the same kind of opaque names, `lambda$2093809341` for its retry text and `lambda$_1797705684` for the exit-full-screen back arrow. I'm renaming those to `retryButtonContent` and `backIcon` in the same pass. Each object is its own namespace, so a `retryButtonContent` in both does not clash.

Nothing about behaviour changes. The lambda bodies, modifiers, colours and content descriptions stay as they are. The main check is that the project compiles with no stale references. If there are screenshot or UI tests for the header, channel row, ad banner or player error overlay, they should pass unchanged. Those tests would pin down that each slot still shows its spinner or icon in the same place.